The error logger has grown several overlapping entry points (debug, error, logError, g, logInfo) that do much the same thing, and callers choose between them with no clear pattern. Reading or changing logging code means working out which alias means what. I want one consistent way to log messages and throwables across the app, so call sites read the same everywhere and no alias remains.

In TopicsPresenter, onFavoriteAttached logs plain strings through ErrorLogger.debug: the "favorite attached" line, the "Cambio observado en …" line in onNext, and "lastMessageObserverComplete" in onComplete. onError sends throwables to ErrorLogger.error, but only when they are not DataNotFoundException. Elsewhere the same kinds of calls go through logError, g or logInfo. The cause is plain duplication on the logger, not any difference in behaviour the callers depend on. So I am settling on one overloaded log name that takes either a String or a Throwable, and a separate info for informational strings, where callers already use logInfo.

I prefer overloads to keeping debug/error as the canonical pair because most call sites already pass a single message or throwable, and the type alone picks the right path. The DataNotFoundException filter and every message text stay exactly as they are. Only the method called changes. ErrorLogger itself has to gain the overloads, and the old names probably go away, so every caller in the project must move at once or the build breaks. I still need to check that the former debug strings land where they did before. A test should confirm that onError logs ordinary throwables but stays silent for DataNotFoundException.